In Level, the per-group table that sets how many hits a spawned soldier can take is named `ranges`. That name suggests a distance, not a hit count, so anyone tuning soldier toughness is misled. The table's name should say what the values control. Behaviour must not change.

When a soldier spawns, Level looks up its group (0..2) in several parallel static tables. It calls `soldier.setStep(steps[group])` and `soldier.setHits(ranges[group])`. So the array `{ 8, 6, 2 }` only ever supplies hit counts, yet it is named `ranges`. Someone reading the table declarations would reasonably think it is an attack or sight range. The comment above it only says the tables are indexed by group and must stay the same length, so it doesn't fix the confusion. I'll rename the field to `hits` to match the setter it feeds. That keeps the style of `steps` and avoids adding a comment to explain a bad name.

The values, the order and the length all stay the same, so the tables still line up by group index. It's a private static field, so the only uses to update are inside this class. The spawn code is the one that matters, and I'll grep the rest of the file for any other `ranges` reference. A test only needs to confirm that spawned soldiers of groups 0, 1 and 2 still get hits of 8, 6 and 2.